The click handler in the "more functions" fragment opens several screens, and the intent variables it uses have meaningless names such as intentXX, intentXXC, intentYYccc, intentY and intentYY. The screens are password editing, the repeater list, the mall centre, the FAQ and the user guide. From the variable name alone you cannot tell which screen a branch launches, so the long switch is hard to scan and easy to get wrong when someone adds an entry. The same placeholder names show up in other activities too. Each intent variable should have a name that says what it opens, and behaviour should stay exactly the same.

The fragment's onClick is a long switch over view ids. Several pairs of ids, such as relativeLayout_editpwd with xbutton_editpwd, or relativeLayout_guide with xbutton_guide, share one branch. Each branch builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls overridePendingTransition with the text_slide_in_right and text_slide_out_left pair. The local names carry no meaning: intentXX opens ModifyPwddActivity, intentXXC opens RepeaterListActivity, intentYYccc opens MallCenterActivity, intentY opens FAQActivity and intentYY opens UserGuideActivity. Because the names look alike, a reader has to check the class literal to know which screen a case launches.

The fix is a pure rename, and each name comes from its target: intentEditPwd, intentRepeaterList, intentMall, intentFaq and intentGuide. I could pull the repeated build, flag, start and animate sequence into a helper, since every branch has the same shape. That would change structure, though, and would need care around the mall branch's extra and its platform condition. Keeping the work to names makes it trivially reviewable and leaves runtime behaviour alone. A helper can come later.

The mall branch needs a closer look. It declares the same local twice, once inside the Config.PLATFORM_FLAG == 3 block and once inside the == 4 block. The two declarations live in separate braces, so giving both the name intentMall is legal Java. Both still put "platform" with Config.PLATFORM_FLAG as an extra. Any other flag value still does nothing, and the break still follows. I rename both blocks the same way so they stay visibly identical.

Scope is the other edge case. Switch cases share one block, so a local declared in one case is visible to later cases. Every new name has to be unique within the method, and none may collide with a local declared elsewhere in onClick, which I still need to check across the whole method. A compile will catch any clash. If I pick a name already used, it becomes a duplicate declaration error rather than a silent shadow.

The same placeholder names appear in other classes, so I clean those up in the same pass. X2RegisterActivity3 uses intentXX for its jump to LoginActivity, which becomes loginIntent. AddOrEditDoorLockUserActivity and SendSmsToFriendActivity both use intentXXC to open ChoiceCountryCodeActivity, which becomes intentCountryCode. In SendSmsToFriendActivity that variable is declared null at the top of onClick, so I rename the declaration and every use together. Its sibling intentX I leave alone for now. Nothing outside these methods can refer to a local, so no other files are affected. I keep the existing comments because they still describe behaviour correctly.

There is no logic to test, and the checks are a clean compile plus a quick manual pass. Tapping each entry should still open the same screen with the same slide animation: edit password, repeater list, FAQ, user guide, and the mall centre under platform flags 3 and 4. For the mall, the "platform" extra should still arrive with the flag's value. If there is an instrumented test that checks the component and extras of the started intent for each view id, it should pass unchanged, and that is the property worth pinning down.